In the tuning branch of LineBreaker, the high-level and small-size flags are read from the owning document's properties by casting `line.getDocument()` to `Document2`. This ignores the line's own shape properties. The check should use the properties of the line itself, so each line is tuned on its own settings.

Inside the tune-enabled block, for lines whose trailing box has no positive border width and that have no explicit bounds, I build `flag4` and `flag5` from a `ShapeProperties4` taken from `((Document2)line.getDocument()).getProperties()`. This means every line in a document shares the same `hasHighLevel()` and `isSmall()` answers, whatever the line carries itself. The cast to `Document2` also ties this path to one document type. Since `line.getProperties()` already returns a `ShapeProperties4`, the simplest fix is to read from it directly. The rest of the condition, including the bitrate limit check against 3 via `EncoderSettings`, does not change.

I still need to confirm that `line.getProperties()` never returns null where the document's properties were non-null. Other files are moving accessors in the same style, so callers of these getters probably need a look too. A test should check that two lines in one document with different high-level and small settings produce different `flag4` and `flag5` results.